The generated binding implementation calls base-class methods through unclear short names, G(root) and D(), and it does not implement the variable-setting entry point. It should call the standard ViewDataBinding API by its real names and satisfy the full abstract contract, so that it compiles and behaves like a normal data binding.

At present HeadingValueBindingImpl's constructor maps the views, clears the container's tag, and then calls G(root) before invalidateAll(). The invalidateAll path sets mDirtyFlags to 0x1L and then calls D(). Those short names are unclear. The real ViewDataBinding methods are probably setRootTag and requestRebind. The class also overrides onFieldChange but not setVariable, which the base class probably declares abstract. So the class either fails to compile or depends on mismatched names. I plan to rename the two calls to the standard methods and add setVariable.

setVariable returns false because this layout declares no variables. That mirrors onFieldChange, which also returns false because nothing is observed. Any other return value would wrongly tell callers that a variable was accepted. The same renames and the same setVariable stub are needed in the sibling binding classes. A test should check that the binding inflates, that setVariable returns false for any id, and that invalidateAll leads to a rebind request without errors.